The talent list embedded in a stock's page has to match the public contract for list hooks (creating the adapter, creating the data loader, loading the next page). While its overrides stay protected, the hooks cannot be called from outside the fragment and the build probably breaks. The list should still behave exactly as it does now.

TalentFragment overrides three hooks from ConsultListFragment: createAdapter, createDataLoader and loadData. All three are protected final. createAdapter builds a ConsultListAdapter with showTag set to false. createDataLoader returns a FocusDataLoader. loadData ignores its boolean and asks the loader for the next page filtered by "&symbol=" plus the stock. The parent class is probably moving these hooks to public. Java does not let an override narrow access, so these overrides would stop compiling. The fix is to make them public and keep final, with every body unchanged. Narrowing the parent back to protected would undo the contract that callers now depend on, so I won't do that.

I still need to check every other subclass of ConsultListFragment for the same narrowing. I also need to check that nothing else overrides these hooks. A test should confirm that loadData still requests the next page with the symbol filter, whatever boolean it receives. It should also confirm that the adapter still hides tags.